Several helpers in the SDK's utility class fail on ordinary input. The base-62 conversion crashes whenever a step's remainder is zero, because its digit table is one character short. A China Mobile SIM is recognised when the operator code appears anywhere in the IMSI, not only at its start. A contact named "Jean-Luc" is cut to "Jean". Launching an app with no launchable activity throws. A failed file copy leaves its streams open. Each should behave sensibly: a valid encoding for every value, operator detection by prefix, full names, no crash, and no leaked streams.

The base-62 conversion takes value % 62 and indexes digits[remainder - 1], so it expects digits 1 to 62. But the digits table has only 61 characters: nine numerals and two alphabets. A remainder of 0 then indexes -1 and throws. I don't want to shift the index to digits[remainder], because that would change the output for every existing value. Instead I add '0' as the 62nd character and treat a zero remainder as digit 62. Then the next value has to be (value - digit) / 62, or the result would be wrong. So 61 gives "z", 62 gives "0", 63 gives "11" and 124 gives "10". A zero value still produces an empty string, because the loop never runs.

The operator check uses indexOf on the IMSI, so "46000" anywhere in the digits marks the SIM as China Mobile. The operator code is the IMSI's prefix, so startsWith is the right test. The SIM utility class gets the same change, so the two places agree. For contacts, each entry is name, then "-", then number, and the name is cut at the first "-". A hyphenated name loses its tail. The billing dialog takes the number after the last "-", and cutting the name at lastIndexOf matches that. An entry with no "-" would still make substring throw, as it did before, and that case needs a separate look.

When the package has no launcher activity, queryIntentActivities returns an empty list, and iterator().next() throws NoSuchElementException. Taking get(0) only when the list is non-empty, and null otherwise, lets the existing null check skip the launch.

In the copy method, the catch swallows every exception and never closes is or os. The success path sets os to null before returning, so a finally that closes only non-null streams won't close it twice. I also print the stack trace instead of dropping it silently. The IOException import needs checking. Tests should cover the base-62 values above, IMSIs with the code in the middle versus at the start, a hyphenated contact name, and an empty activity list.